In the installer's analytics consent panel, the "Data collection information notice" link sits alone on its own row under the consent text, with a trailing period. It reads as disconnected from the acknowledgement it belongs to. It should appear inline within the checkbox sentence, between the leading phrase and "and" and the terms link, so users see in one line what they are agreeing to.

Right now AnalyticsPanel builds DataInfoNoticeLink, a JLabel with blue HTML text and a hand cursor that opens the notice when clicked. Then, after the consent text area, it wraps that label in a DataNoticeContainer JPanel with a left FlowLayout and adds it on its own row with "nextLine". Meanwhile linkPanel puts readCheckbox, prefixTermLabel, andLabel and termLink together as one sentence. So the notice link is left out of the sentence it grammatically belongs to, and its label ends with a period that would break the sentence.

I'll add DataInfoNoticeLink to linkPanel between prefixTermLabel and andLabel, drop the period from its HTML, and delete the separate container and its "nextLine" add. A Swing component can only have one parent, so leaving the old container in place would quietly move the label anyway. Removing it keeps the layout honest. The mouse listener and font setup stay as they are. To check, the panel should show one row reading checkbox, prefix text, notice link, "and", terms link, and clicking the notice link should still open the notice.